The enchant book decides whether it may enchant by reading one flag that lives on the Item itself. Every copy of the book shares that flag, so one player's use can open or block enchanting for another player, or for a later use. When the use finishes, the decision should depend only on the player finishing it and the off-hand item that player holds at that moment.

Right now func_77659_a writes canEnchant, and func_77654_b reads it when the use finishes. Because canEnchant is a single field on the Item, it is shared by every stack of this book and by every player. Another use can overwrite it between one player's start and finish. The off-hand item can also change during the use. So the finish step may enchant a weapon that was never checked, or refuse one that is fine. func_77654_b even tests canEnchant twice, once outside and once around the off-hand weapon, which shows how much the code leans on that stale value.

Instead of trying to make the flag per stack or per player, I recompute the condition at finish time from the player passed in. The weapon in Hand.OFF_HAND must be non-empty, must pass judgeWeaponType, and must not already be enchanted according to func_77948_v. That check reuses the same calls that likely drive func_77659_a, though I still need to confirm they match it exactly. The inner canEnchant test goes away, and the empty check stays. func_77659_a can keep setting canEnchant for now, and I update the field's comment so it no longer says func_77654_b reads it. A test should cover two points. Finishing with an empty off-hand, a weapon of the wrong type, or an already-enchanted weapon does nothing, whatever another stack set canEnchant to. Swapping in a valid weapon before the finish is judged on that new weapon.